The segment trim controller builds failed futures, submits background work and checks preconditions through unclear helper calls such as `basf.m`, `basf.r` and `ayxh.D`. A reader cannot tell what these do without chasing their definitions. The same helpers are used across the creation code, and the names give no hint of meaning. I want these call sites to say plainly what they do, with the same behavior as now. Failures must still reach the same callbacks, and the error messages must stay the same. The goal is code that maintainers can read and review safely.

Today the controller uses `basf.m(...)` in two places when building the load future. One is when `getParentVeType()` is not 97092. The other is when `multiSelectModel` is null. The nearby comment says both cases become failed futures so they reach the same failure callback as a failed load. There is also `ayxh.D(optionalD.isPresent(), "...pos %s", i)`, a format-style state check. In the thumbnail path, `basf.r(callable, executor)` submits the thumbnail-loading work on `thumbnailLoader.c`. From how they are used, these read like Guava's `Futures.immediateFailedFuture`, `Preconditions.checkState` and `Futures.submit`. The same pattern shows up in the related files, where `basf.m` and `axzt.x` become `immediateFailedFuture`, `basf.n` becomes `immediateFuture`, and `ayxh.O` becomes `Strings.isNullOrEmpty`.

I'll replace each call with the named Guava method and add imports for `Futures` and `Preconditions`. The argument shapes line up. `submit` takes a callable or runnable plus an executor, which matches the `ayuv.i(new afut(...))` / `thumbnailLoader.c` pair. `checkState` with a template and varargs keeps the exact message text, "Can't find the creationGraphicalSegment at the given pos %s".

I'll leave some calls alone. These include `basf.al` (the protobuf Duration conversion), `FutureUtils.a` and `FutureUtils.m`, and the other unclear helpers. I can't match them to a known library method as confidently, and guessing would risk changing behavior. I'm also not writing local wrapper methods, because the library calls already say what they mean.

Edge cases need a check. I should confirm that `ayxh.D` throws `IllegalStateException` and not `IllegalArgumentException`, since callers may care. I should also confirm that `basf.r` really runs on the given executor and returns a future from the callable's result, and is not a transform or a run-inline helper. If any of these differs, that call site needs a different Guava method.

A test should check that an unknown parent ve type and a null `multiSelectModel` each produce a failed future carrying `IllegalStateException` with the same message. It should check that a missing segment throws the same exception type and message. It should also check that thumbnail loading still runs on `thumbnailLoader.c`.